The ad adapters use inconsistent and misleading parameter and local names. The Vungle rewarded adapter calls its callback parameter "adListener" and its event listener "parallelReqeustLinstener" (misspelled), and it spells its app id local "appID", while sibling adapters use different names for the same things. Names should be uniform across adapters so the code is easier to read and compare. Behaviour must not change.

Right now the VungleRewardedAdapter2 constructor takes (context, config, adListener, parallelReqeustLinstener) and passes them straight to super. "parallelReqeustLinstener" is misspelled, and "adListener" is an AdCallback, not a listener. Other adapters use adPlatConfig2, context2 and listener for the same roles, so the names do not match across adapters. I'm renaming the constructor parameters to adPlatConfig, adCallback and adEventListener, which matches their types and the names in the sibling adapters. In startRequestAd the local "appID" becomes "appId", the casing the banner and splash adapters already use. The placementId field keeps its name because the init callback's loadAd reads it.

This is a rename only. The split check on idVals with length < 2, the empty-id check, the log text and the initSDK call with its onInitSucceed → loadAd flow all stay exactly as they are, with the same values in the same order. One thing to check: the constructor parameter named adPlatConfig may shadow a base-class field of the same name. Inside the constructor it is only passed to super, so that is harmless. The same normalisation goes into the other Vungle, ZMaticoo and Mytarget adapters. There is no behaviour to test beyond compiling and passing the existing tests, which confirms that no reference was missed.